The static value in BaseLayout that almost every screen uses for sizing is called `screenDensity`, but it holds the screen height in pixels. The comments treat it that way: "1920 / 12 gives 160", and "1920 × 0.12 gives a 230 px square icon". Anyone reading the layout code, such as the tarot card holders, share-button bars or sign icons, will think sizes scale with DPI when they scale with height. Please rename it so the name says what it holds, along with its getter and related helpers. Every computed size, margin and threshold must stay exactly the same.

Today BaseLayout sets `screenWidth` from `ScreenMetrics.getScreenWidth()` and `screenDensity` from `ScreenMetrics.getScreenDensity()` when it starts. It stores both in public static floats. Every screen then reads `screenDensity` as a length in pixels. TarotSelectCards divides it by 12 for `bottomHeight`. It also takes `screenDensity - topOffset - bottomHeight` as the usable vertical span for placing the deck, the card holders and the shuffle button. The share-button wrappers take 8% of it. CompatSelectSign takes an eighth of it for sign size, and CardPagerAdapter takes 35% of it for card height. The comments use values like 1920 and 1250, which are pixel heights, not density buckets. So the value is a height, and the name is simply wrong.

There is no functional bug to fix. The cost is in reading the code. A name like `screenDensity` suggests that sizes follow DPI, and a maintainer could be tempted to "correct" the arithmetic, or to mix the field with real density values from DisplayMetrics. Renaming the field to `screenHeight` makes it match `screenWidth`, which already sits next to it. The getter in ScreenMetrics should become `getScreenHeight` for the same reason. I still need to check that its body really returns the display height in pixels, and whether its own internals or comments mention density.

I considered keeping `screenDensity` as a deprecated alias next to a new `screenHeight` field, so call sites could move over step by step. But both are public static fields assigned in one place, and two names for one value can drift if someone later assigns only one of them. A clean rename lets the compiler find every reader I miss. That matters because the field is read from activities, fragments and pager adapters across the project, not just from BaseLayout subclasses.

The rename must be purely mechanical. The threshold checks in TarotSelectCards (`< 1100F`, `< 1800F`), the `verticalCorrectionFactor` values of 50, 80 and 100, and the title offset of `params.topMargin - screenHeight/verticalCorrectionFactor` all keep their numbers. In CompatSelectSign the cast `(int) screenHeight / 8` still binds before the division, so it stays integer division. Every other `(int)` truncation also stays where it is. The comments that say "a screenDensity of 1920" or "8% of screenDensity" are updated to the new name, so they don't point at a field that no longer exists. In ReadCardFragment and HoroscopeFragment I'm also renaming the local `sharewrapperdpifactor` to `shareWrapperHeightFactor`, because "dpi" carries the same misleading idea.

Other files beyond the ones I'm editing here probably read the field or call the old getter too. A project-wide search for `screenDensity` and `getScreenDensity` should come back empty afterwards. I also want to check XML or reflection-based access, though for a static Java field that seems unlikely. Nothing is persisted under the old name, so no migration is needed.

To pin this down, a test should fix a screen height, such as 1920, and assert the derived values. At 1920, `bottomHeight` is 160, the title uses a correction factor of 100, and the tarot spread icon is 230. A share wrapper at 1250 should be 100. The same assertions should hold before and after the rename, so the test proves that behaviour did not change and catches any accidental edit to the arithmetic.